The view binding classes, ValidityCardBinding among them, look up their child views through R.ViewIds. They need to use the standard R.id resource class that the project's generated resources expose. The bindings must resolve the same view IDs as before, in the same lookup order, so that a missing view is still reported with the correct ID and every binding compiles against the resource class.

In ValidityCardBinding's bind path, a labelled missingId block assigns each view's ID to id and then calls ViewBindings.findChildViewById. It breaks out on the first null, so the failure message names the first absent view. There are seven lookups in order: barrier_validity, ic_clock, iv_service_image, lbl_date_validity, lbl_validity, lbl_value and view_loading. Each constant is read from R.ViewIds. The view IDs should come from R.id, the usual home for them, so every reference needs to move there. Other bindings follow the same pattern, including TypeValueBinding2, PromotionBinding5, TotalValueBinding, LabelValueBinding, SelectableItemBinding, CountriesPageBinding and UsageItemBinding, so they change together. I still need to check whether anything else in the project refers to R.ViewIds.

I am only swapping the qualifier on each constant. I am not adding an alias class or a bridging constant, because that would keep two names for the same IDs. The lookup order, the break-on-null behaviour, the typed locals and the comments all stay as they are. The comment about the field being named validityBarrier while the ID is barrier_validity remains accurate. viewLoading stays typed as plain View, so any view class with that ID is still accepted. Every ID name has to exist under R.id, or the build fails. A test should inflate the layout and bind it successfully. It should also remove one view, for example lbl_date_validity, and check that the exception names that ID rather than a later one.